ScreenLayout uses unclear Compose runtime names: f0.g0_2 as the composer parameter type and f0.p_2.a to provide the theme colours. The theme behaviour stays the same, but the method should read in the public Compose runtime API so the theming code is understandable and consistent with the rest of the UI code.

Right now ScreenLayout takes a composer typed as f0.g0_2. It provides the light colour scheme by passing c0.p_2.a.a(colors) into f0.p_2.a, together with the content and a flags value of 0. Going by how the pet UI lambdas map f0.p_2.a onto a single-value CompositionLocalProvider call, that call installs one provided value around the content. So I type the parameter as androidx.compose.runtime.Composer. I build the provided value with provides on the local, and I call CompositionLocalKt.CompositionLocalProvider with the same content, composer and 0.

The colours constant and the changed parameter stay as they are. Callers of ScreenLayout then need to pass a Composer, so I still need to check them. The public signature changes type, and other call sites that still cast to f0.g0_2 would stop compiling. Any test should pin down that content under ScreenLayout still reads the same colours from the local, for example the 0xFF1F2933 text colour.